On the help screen, pressing any key other than back when there is no web history to go back through closes the screen. Volume keys, for example, should not dismiss help. Only back should close it when there is no web history; every other key should behave as it does elsewhere in the app.

Right now `onKeyDown` in HelpActivity checks first for back with web history; in that case it calls `mWebView.goBack()` and returns true. Every other case falls through to `finish()` and returns false. So volume keys, a keyboard key, or anything else dispatched to the activity closes help. The doc comment describes this on purpose, but it is the wrong behaviour. I'll guard the finish path with `keyCode == KeyEvent.KEYCODE_BACK` and pass everything else to `super.onKeyDown`. The framework can then handle those keys normally, for example adjusting volume, instead of the app swallowing them. I'll keep the existing return false on the back path rather than reworking it, and I'll update the comment to match.

A test should check three things. Back with history navigates the WebView and keeps the activity open. Back without history finishes it. A non-back key, such as volume up, leaves the activity running.